The multilingual test for translated preset-flow entries is the odd one out: it switches the request language and calls the query service directly in Java, outside the script runner that the other tests use. I want the whole scenario (changing language, then querying a flow's entries in English, Chinese and French) expressed as runner commands. Every test should then exercise the same path and read the same way.

Today `translatedEntriesReadInCurrentLanguage` sets the language with `RequestContext.get().setLang(Lang.en_US)` and `Lang.zh_CN`. It builds `TranslatedMLEntryQueryService` itself and reads the returned `Map` directly. It passes `MLResourceType.TASKFLOW` and `MLangEnum.fr_FR` for the French case. That ties the test to framework classes and context handling that the runner should own. The runner needs a way to set the current language and a way to call a service method by class name. It also has to turn text arguments into the method's parameter types: a long for the id, and enum constants named TASKFLOW and fr_FR. The result should be printed as JSON. I prefer a general call command to a dedicated mlang query command, because a call command serves any service without further runner changes.

With that in place the test parses the trimmed English output as a `JSONObject` and keeps its checks: "Start", "New", and a size of 2. For Chinese, a substring check for the "开始" key/value pair is enough. The French query should show an empty result printed as "  {}" with the runner's leading indentation, so the test pins down both the empty map and the output format. The `RequestContext`, `Lang`, `MLResourceType` and `MLangEnum` imports then go away. Other tests are probably moving to runner-side features too, such as escaped newlines and captured values like `@{debugRoundId}`.